The third step of the modify-pay-password flow calls lifecycle hooks and accessors with unclear one-letter names (f, g, c, b) and tracks pages through an equally opaque analytics call. It should use the standard Fragment lifecycle and accessor API and the named Umeng page-tracking calls. That way it registers itself as the current fragment on resume, reports page start and end correctly, and reads clearly like the other password steps.

Right now ModifyPayPwdFragment3 overrides f() and g(), calls com.umeng.a.b.a and b with the class's simple name, casts c() to ModifyPayPwdActivity to set currentFragment, and reads its bundle through b(). ApiClient.put also gets c() as its context. What these names mean is unclear, and they probably don't match the lifecycle callbacks the framework actually invokes. If so, currentFragment and page tracking never happen on resume and pause. I'm mapping them to what the bodies clearly intend: f becomes onResume, g becomes onPause, c becomes getActivity, and b becomes getArguments. The analytics pair becomes MobclickAgent.onPageStart and onPageEnd. I'm not wrapping the old names in helpers, because the goal is the plain Fragment API.

The same pattern appears in ModifyPayPwdFragment1 and 2, ResetPasswordFragment and RegisterPasswordFragment, so those get the same treatment. Where a fragment uses a() or the type d, those become startActivity and the ResponseInfo type with its result field. BaseFragment and the callbacks probably need a look too. The cast in onResume still throws if the host isn't a ModifyPayPwdActivity. A null bundle still leaves both passwords null. A test should check that resuming sets currentFragment, that page start and end fire with the class name, and that the arguments reach the put request.